Fragments and adapters in the car-control module resolve colors through the old `getCompatColor` extension from `com.telmeno.base.ext`, but the base module now exposes that helper as `getColorById`. Every caller needs updating so the module compiles against the base API without changing any visible colors.

The alias-edit fragment styles its toolbar title from `R.color.carcontrol_75787B` by calling `requireContext().getCompatColor(...)`, imported from `com.telmeno.base.ext`. The same pattern appears elsewhere in car control: the closure and climate detail fragments, the climate container background toggled between `carcontrol_ECECE7` and `carcontrol_F7EA48`, and the cars adapter's row border color. The base extension is being used under the name `getColorById`, so I'm renaming call sites and imports rather than adding a local alias. A shim would keep two names for one thing and would probably be dropped later anyway.

This is a pure rename. The resource IDs and receivers stay the same, so rendering should not change, assuming `getColorById` keeps the old behavior; I still need to check its body. In the adapter I'm also moving `SensorsDataAutoTrackHelper` to its `autotrack.aop` package. Some files only import the helper, so I have to confirm they still use it or remove the dead import. The real test is that the module compiles. A screenshot check of the alias title color is optional.